The wrapping of caught RuntimeExceptions with a location tag is still routed through ErrorReporter.wrap in ClockTicker and many other classes. The wanted outcome is that every such site goes through the single helper that now owns this job, so that the codebase uses one consistent entry point.

In ClockTicker the lastTick initializer, the constructor and the method that returns ticks each catch RuntimeException and rethrow the result of ErrorReporter.wrap, passing a tag such as "fq.z(" + ')' or "fq.<init>(" + ')'. The same pattern appears in Processor, PacketBuffer, AsyncLoader, MenuBuilder, StepChecker and other classes. The wrapping helper is moving to ColorUtils.wrapException, so every call site has to follow it. Leaving some sites on the old name would split the behaviour or break compilation if ErrorReporter.wrap goes away. I still need to confirm that it does.

I keep the arguments exactly as they are. The tag strings stay the same whether they are built with concatenation or with a StringBuilder. That means stack traces keep the same location labels. I also keep the throw-of-result form, so the wrapper still has to return something throwable. The change is mechanical, and I am not merging or restyling the two ways the tags are built. A test should check that an exception raised inside one of these methods comes out wrapped and carries the unchanged tag, for example "fq.n(" followed by ')'. A project-wide search should also find no remaining callers of ErrorReporter.wrap.